For MySQL scripts, views, procedures, functions and triggers are not described by their names the way tables are. A statement such as CREATE DEFINER = root PROCEDURE db1.p1 should be listed under db1.p1, with its display text ending at that name. Formatting a MySQL script must also keep its meaning. A built-in function such as COUNT or SUBSTRING must not gain a space before its parenthesis, because MySQL then reads it as a plain name. DELIMITER arguments and the case of table names must stay as written. Tools that list, move or reformat objects depend on both.

In the tree grammar, a statement that is not DML has its nodes walked one at a time through walkNode. Each positioned token is matched by its own type. Any token that is neither a plain token nor a number counts as a keyword. Only CREATETABLE gets special handling, through typeFirstTable. So the name after CREATE VIEW, PROCEDURE, FUNCTION or TRIGGER is never typed as a name, and it probably comes out as a keyword whenever the lexer gave it a keyword-like type. The description code then has no name to show. I will replace the per-node loop with a walkStatement(type, nodes) step. It gathers the leaves, finds the name right after the object keyword, and types it. A name-types set (TABLE, SCHEMA, CATALOG, OBJECT) then makes any token typed that way a plain token, whatever the lexer made of it. The edge cases are qualified names like db1.p1, a DEFINER = root clause before PROCEDURE, and a trigger whose name tr1 must win over the table t1 after ON.

The formatter's Printer knows nothing about the dialect. I will pass it a flag taken from parserVersion.isMySQL(). An opening parenthesis is kept attached when three things hold: that flag is set, no space was seen before it in the source, and the previous token is a keyword. In that case it gets neither a space nor a newline before it. I am not making this global, because other dialects rely on the current layout. I am also not applying it to every keyword, because a written space like "p1 ()" should still be normalised.

The tests must pin the exact display name and text for all four statement kinds. They must also pin the full formatted output of a script with a view, COUNT(*), a DELIMITER block and SUBSTRING inside a procedure. The utilities tests that read back a view's name and move its text need their expectations tightened to match.